The browse tree shows artwork icons, but nothing builds the content URI those icons should use, and the provider test only opens hand-built URIs. Icons should point at provider URIs that actually open as PNGs, and the test should prove that.

Today the provider test builds URIs with its own uri helper. For "fetched:cover.png" and "NES" it opens each one and checks for the PNG magic bytes 0x89 'P' 'N' 'G'. That shows the provider serves whatever the helper produces. It says nothing about the URI the browse tree hands out as an icon. If the two ever drift apart on scheme, authority or path encoding, icons break and the test still passes. So I am adding a small mapper next to ArtworkBitmapTask. It takes the provider authority and, for an artwork id, builds a content URI with Uri.Builder and appendPath. A null id gives a null URI, meaning no artwork.

It is shaped to the SuspendFunction interface, taking artFile and gameId, so the browse code can plug it in directly. The gameId is ignored. In the test I keep the getType check and the "NES" case on the helper. The fetched cover, though, now comes from the mapper with authority "com.prirelin.retrotunes.artwork", parsed back into a Uri. The test should pin down that this URI opens and starts with the PNG signature. It is worth a look whether appendPath's encoding of the ':' in the id survives the provider's path parsing.